Several invoicing screens and their callers signal "something changed" with the raw result code 10, and each one repeats that number. The sender and receiver sides should share one named, central definition so the contract is readable and cannot quietly drift apart.

Today StripeIdentityActivity's onBack lambda calls setResult(10) only when success is true, then finish() runs either way, so a failure leaves the caller with the default RESULT_CANCELED. The same literal 10 shows up in PaymentDetailActivity, ActionatorActivity, BatchDetailActivity and MemberOverviewActivity on the sending side. Receivers such as BatchesListFragment, InvoicingInvoiceDetailActivity and InvoicingMemberOverviewActivity compare against that literal, and the latter two forward it with setViewResult. Nothing ties these together, so one mismatched number would silently break refreshes. I'll use BaseMVPActivity.RESULT_UPDATED on both sides, since the MVP screens already extend that class and the Compose activities can import it. That is better than a per-file local constant.

The value must stay 10 so current callers keep matching. That probably still needs checking in BaseMVPActivity. The comments that mention "10" get the new name too. This is a pure rename, so the success and failure branches behave as before. A test should check that onBack(true) produces RESULT_UPDATED and onBack(false) produces RESULT_CANCELED.